The party-order-not-picked screen can crash. It can crash when the branch name is missing. It can crash when loading the list fails with an exception that has no message. It can also crash when the user types in the search box before the list has loaded. The screen should stay open in each case and not take the app down.

In the block that builds the order table, the code calls brname.replace(...) without checking anything. If brname is null, this throws a NullPointerException. The catch block then passes e.getMessage() straight to Log.e. An NPE often carries a null message, and Log.e probably rejects a null message string, so the error handler itself can throw. Separately, the search box's onTextChanged calls sm1.getFilter() without checking it. If the load failed and the catch ran before lv.setAdapter(sm1), sm1 is probably still null, and typing crashes the screen.

I'll add small guards rather than restructure anything. Skip the replace when brname is null. Wrap the log message in String.valueOf so that a null message becomes "null". Only filter when sm1 exists. The replace result is discarded anyway, and the URL uses pcode, so that call has no real effect. I'll leave that behaviour alone and only stop the crash. The Toast still gets e.getMessage(), which may be null, and that probably still needs a look. Tests should cover a null brname, an exception with a null message, and typing after a failed load.